The ModelStore interface types its loader registrations with an opaque pair class, `e.h.k.a`. That makes the API hard to read and out of step with the implementations that use it. Loader registrations should use the standard AndroidX pair type, so callers and implementers share a recognizable, documented type.

Today ModelStore declares registerListLoader and registerLoader with a second parameter of type `a<Func1<…>, Action2<…>>`, imported from `e.h.k.a`. That name says nothing about what the type is. DataRepositoryService implements this interface. It builds these values with `new a<>(getter, setter)` and reads the getter through an unclear field, `a_4`. The class is clearly meant to be a getter/setter pair, so `androidx.core.util.Pair` is the natural replacement. Its `first` and `second` fields make call sites readable. I'm choosing it over `android.util.Pair`, which the image-loading code already uses, because the AndroidX type matches what the opaque import is standing in for.

The signatures must change in lockstep with DataRepositoryService. That covers its TypeRegistration lists, getters, constructor, registrations and loops, or the overrides won't compile. Any other callers of registerLoader or registerListLoader still need a look. The generic bounds and method set stay the same. A test should register a Post loader with a Pair and check that the related item is resolved through `first` and written back.